Report XML written and read by ReportXMLUtils has several correctness problems. Catalog element names, aliases and descriptions, as well as tab item names, are written into XML attributes verbatim. A quote, ampersand or angle bracket in a user-entered name therefore produces malformed XML that cannot be read back. Date values are formatted and parsed through a shared formatter, which corrupts results when reports are saved or loaded concurrently. When a custom condition class is read, its settings are discarded. Saving and reloading a report should preserve all of these values exactly.

Today the hyperlink writer builds the CatalogElement tag by concatenating catalog.getName(), getAlias() and getDesc() directly into attribute values. The TabItem writer does the same with getItemName(). Any double quote, ampersand or less-than sign in those strings breaks the document. I want to run each of these through BaseXMLUtils.xmlAttrEncode. These getters may return null, and the current concatenation prints "null" in that case. I wrap them in String.valueOf so the encoder never sees a null and the output for null values stays as it is now. The id, reportId, func and type fields are left alone. They look like identifiers rather than free text, though that is worth a check.

The `<O t="Date">` writer and the matching "Date" branch of the reader both go through a single dateFmt instance. That is almost certainly a SimpleDateFormat, which is not thread-safe, so concurrent report serialization can garble dates or throw. The code already uses that shared field, so the smallest fix is to synchronize on dateFmt around format and parse. Per-call instances or a ThreadLocal would also work but would change the field's shape. In the reader, the return sits inside the synchronized block, which is fine. Any exception is still caught and logged by the existing Throwable handler.

In the condition reader, a class named by tmpVal is instantiated reflectively and assigned to liteCondition. Nothing then calls readXML on it, so the instance keeps its defaults. I add liteCondition.readXML(element) right after newInstance. If reading fails, the existing catch logs the error and falls back to a new ListCondition, which is acceptable.

Tests should round-trip a catalog and a tab item whose names contain `"`, `&` and `<`. They should format and parse dates from many threads and compare the results. They should also round-trip a custom condition and check that its fields survive.